The trial offer screen in onboarding (onboarding_trial_screen) is a standalone intro. It waits for a title, slides it in, and can only close back to the previous screen. It has no link to the onboarding paywall, so it shows no plan, free-trial length, price, buy button, or terms and privacy links. The offer should be that paywall's preview, titled by the config's preview screen title. Leaving it should land on home, with the onboarding left behind.

Today this file defines its own small MVI stack. IntroViewModel extends BaseMviViewModel, starts in LoadingIntroState, and calls titleSource in viewModelScope. Once the title arrives it switches to ExercisePreferenceState(title). IntroAction has no cases, and IntroEffect has only Close, which NavControllerHolder turns into popBackStack. Nothing here knows about plans or purchases. The onboarding paywall already has PaywallViewModel, PaywallUiState, DetailModel and PaywallEffect. I don't want a second purchase flow for the offer. I want the intro names to become typealiases onto those paywall types. IntroNavigator, introContent and scalableTitle can then keep their names and only grow the plan column, the links and the close button. DetailModel needs a field for the preview title, filled from previewScreenTitle in withScreen, and the title text reads that field instead of title.

Mapping LoadingIntroState to PaywallState needs a check. The `is LoadingIntroState` branch comes first in the `when`. If DetailModel is itself a PaywallState, the loaded state would draw nothing, so I still need to look at that hierarchy. On navigation, links open in the browser, and ShowRewards by itself leaves the offer shown, because a cancelled purchase also emits it. Every other effect navigates to MainDestination, popping up to the graph root inclusively. The shared handlePaywallEffect should stop closing on ShowRewards too. Tests should pin that effect mapping, the copy of previewScreenTitle into the state, and the close button appearing only when isCloseVisible is set.